The year-over-year comparison in the trip order data processing builds last year's range by shifting both bounds back twelve months. When the current range ends on the last day of February, last year's range can stop a day short, e.g. 2025-02-28 maps to 2024-02-28 and drops 2024-02-29. Last year's range should cover the whole matching period.

For each date pair the handler filters `timeKey` between the start at `LocalTime.MIN` and the end at `LocalTime.MAX`. It then builds the prior-year range with `minusMonths(12)` on both ends. `minusMonths` clamps to the last valid day of the target month but never moves a date forward. So when the range end is the last day of a month, the shifted end can be the same day-of-month rather than the month end. For 2025-02-28 that gives 2024-02-28, and trips dated 2024-02-29 fall out of the comparison. Start dates are fine as they are: clamping 2024-02-29 to 2023-02-28 is already correct for a lower bound.

I'll add a small helper, `shiftEnd`, and use it only for the end bound. It shifts by the given number of months, and when the input is its month's last day it returns the last day of the target month. The comment beside it gets updated to give both examples. Tests should pin down: 2025-02-28 becomes 2024-02-29, 2024-02-29 becomes 2023-02-28, a non-month-end date such as 2025-02-15 becomes 2024-02-15, and 30- or 31-day month ends map to the target month end. Other callers that build prior-year ranges the same way probably need a look too.